The screen-scoped providers are wrapped in different ways from one component to the next. Some use one caching helper, some another, and some a delegate wrapper. The context factory also goes by different names in different places. In SettingsDetailComponent, the context, activity, deep-link and screen-owner providers are wrapped with DelegateFactories.provider, while the injectors around it use ScopedProviders.scoped. I want every component to wrap these screen-level values the same way, through the single scoping helper and the shared activity-context factory, so the behaviour is predictable and readers only need to learn one pattern.

Right now SettingsDetailComponent builds contextProvider from a ContextModule on defaultScreenModule and wraps it with DelegateFactories.provider. It wraps activityProvider, deepLinkProvider and screenOwnerProvider the same way. Other components handle the same kind of value with ScopedProviders.scoped, CachingProviders.cached or CachedProviders.cached. AppUpdateActivityInjector already uses ScopedProviders.scoped, so that is the form to standardise on. The context factory is also being unified as ActivityContextFactory across the components, so this file should take that factory too, with the same (defaultScreenModule, 0) arguments.

The order of construction has to stay the same. contextProvider must exist before userProvider and contextChannel, which read it. activityProvider must be assigned before deepLinkProvider, because ProviderSwitch takes it. I am only swapping the wrapper and the context factory, and keeping each other inner factory and its integer argument. screenTransitionProvider already goes through MiscAdapter.memoizeProvider, which most of the other components are moving to as well, so I leave it alone.

The main risk is semantic. ScopedProviders.scoped has to give the same per-component single instance that DelegateFactories.provider gave. If the delegate wrapper actually produced a new instance on each get, consumers would now share one instance. That is probably intended for screen-scoped values, but it still needs a look. I also need to check that ActivityContextFactory yields the same type that ContextModule did, because consumers such as feedbackProvider and the ChannelFactory depend on it. A test should build the component and check two things. Repeated gets on contextProvider, activityProvider, deepLinkProvider and screenOwnerProvider should return the same instance. Injection should still succeed, including the cast of the connectivity diagnostics binding.